The splash-screen test for the main page only checks that some texts are present. It should also show that the bottom menu ("视听", "互动") sits in the phone-sized window and that the page area fills most of the screen. It should also show that the placeholder content layout stays hidden. Otherwise, a layout where the pages collapse or the menu drops off screen would still pass.

MainSplashActivityTest currently waits until the decor view shows "全市重点项目集中开工" and then checks for "视频". The shared Screens.shows used to measure the page at 360 by 2000 and only search for visible text views. Screens is now changing to lay the window out at a phone's size and to count only text within the window or a scroll view's reach. So shows can now stand as a check that something is really on screen. That makes it the right tool for asserting the bottom menu labels "视听" and "互动".

For the pages, I find R.id.viewpager and check two things: that Screens.reachable holds for it, and that its height is more than half of Screens.HEIGHT. That proves it fills the space above the menu. I also assert that R.id.layout_content is not shown, because a visible placeholder layout would mean the wrong container is in front. I need imports for assertFalse, R and Screens. The sibling tests (AppStartTest, ShortcutScreenTest) get the same kind of checks.